In PageView, the field that holds the PageLoader is called mContentView. That name suggests it holds a child View, when it actually holds the page loader that does turning, drawing and size handling. The mismatch misleads anyone reading the touch, drawing and release paths, and it also appears in the class doc, which warns that callers must set things up before drawing. I want the field named for what it holds, with the class documentation matching. No behaviour should change: every null check, force-unwrap and call order should stay exactly as it is now.

PageView keeps a private nullable PageLoader in a field named mContentView. Almost everything touches it. canTurnPre and canTurnNext call turnToPrevPage and turnToNextPage. abortPageTurn calls refreshCurrentPage. onSizeChanged forwards the new size and sets mIsPrepared. canDragPage reads viewStatus. The paragraph collection loop walks getPages. The drawing paths call drawPage. getOrCreatePageRenderer lazily builds a ChapterPreloader and stores it in the field. The release code nulls it next to mPageAnim. The class KDoc also names mContentView as one of the fields that paths force-unwrap.

The problem is only the name. A reader who sees mContentView!!.drawPage(...) will expect a View, and has to find the declaration to learn it is a PageLoader. The accessor that creates it is called getOrCreatePageRenderer and returns PageLoader, so the field name does not match anything around it. The fix is to rename the field to mPageLoader everywhere in this file and update the KDoc sentence about the required setup order.

I also considered renaming it to match the accessor, something like mPageRenderer. I prefer mPageLoader because the declared type is PageLoader, and every call on it is a PageLoader method. The concrete class, ChapterPreloader, is an implementation detail, so naming the field after it would be worse. I am leaving getOrCreatePageRenderer alone. It is public, and renaming it would touch callers outside this file, which is more than this cleanup needs.

Because the field is private, the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to "mContentView" before I consider it done, though that seems unlikely. Inside the file, every use has to change in the same edit: the declaration, the KDoc, canTurnPre, canTurnNext, abortPageTurn, the release block, onSizeChanged, canDragPage, the getPages loop, the drawing functions, updateNextPage, and getOrCreatePageRenderer. Otherwise the code will not compile, which is a useful check in itself.

The behaviour must stay exactly the same, including the quirks. The force-unwraps stay force-unwraps. onSizeChanged still only sets mIsPrepared when a loader exists. canDragPage keeps its current condition: status == 2 && status != 8 && !hasSelection(). The "status != 8" part is redundant, but changing it is not part of this task. getOrCreatePageRenderer still returns the existing loader early, so the book argument is still ignored after the first call. It still forwards the size only when the width or height is nonzero, and it still ends with the non-null return.

No new test is needed for the rename itself. Compiling is the main guard. Existing tests around page turning, onSizeChanged setting the prepared flag, and getOrCreatePageRenderer returning the same instance on repeated calls should still pass unchanged. If there is no test that the second call to getOrCreatePageRenderer returns the same loader and ignores the new book, that would be a cheap one to add, because it pins down the lazy-creation contract that the field supports.